Some local names in the picture-loading task say little or mislead. The constructor parameter is `picturesmanager` when its field is `manager`, and the map of extra tattoos grouped by category is called `cache`, though nothing is cached. Anyone reading the merge of extra content can misread what that map holds. The names should say what the values are, and behaviour must not change.

`LoadPicturesTask` takes a `PicturesManager` through a parameter named `picturesmanager` and assigns it to `manager`. Later in `run`, it gets `extraContentHelper.getTattoosByCategory(...)` into a local `Map` called `cache`. Then it walks `manager.categories` and looks up each category's extra tattoos with `cache.get(category.getId())`. The name suggests a memo store, but the map is just a per-category lookup of extra tattoos. I'll rename it `extraTattoosByCategory`. I'll also rename the constructor parameter to `manager` and assign it with `this.manager`, which matches the field.

Both names are local, so only their declarations, the constructor's assignment and the single `get` call change. The raw `Map` type and the unchecked `List` cast stay as they are. Tightening the generics would be a separate change with its own risk. Nothing outside the class sees these names, and the same cleanup is happening in sibling classes, so no callers change. There is no behaviour to test. Compiling, and perhaps checking that extra tattoos still merge into their categories, is enough.